The access-row click handler in the file permission screen still opens its dialog through the older permission dialog fragment and its setter-based listener. It should open the same picker through FilePermissionDialog, so every permission row uses one dialog implementation with the same behaviour and appearance.

Right now PermissionRowClickListener builds a PermissionSelection from the names, numbers, selected indexes and the non-null permission. It serializes that with Gson into the "filePermission" argument, creates a PermissionDialogFragment, and attaches a PermissionChangeListener through setListener. The callback then counts the selected employees, ignoring the "-1" select-all entry. I want the activity to use the newer FilePermissionDialog instead. That dialog probably exposes its listener as a property, so the hookup becomes an assignment to listener rather than a setter call. I keep the bundle key and the JSON payload exactly as they are, because the new dialog needs to read "filePermission" the same way the old one did.

I still need to check that FilePermissionDialog parses PermissionSelection from that key and calls onPermissionsChanged with the same arguments. I also need to check whether PermissionDialogFragment is now unused and can be deleted. A test should open each of the four access rows and confirm the dialog comes up preselected. It should also confirm that choosing select-all reports the count without the "-1" entry.